The ad strategy lookups in DaoAdStrategyBean do not use ORMLite's real query API. Their where-clauses call single-letter methods named a(...), which are not ORMLite methods. So filtering by position, ad type and ad source does not build against the library. It cannot be trusted to produce the intended equality filters. The lookups should correctly return only rows matching the given position, type and source. The by-position list should stay ordered by ascending priority.

Both query methods in DaoAdStrategyBean build a QueryBuilder and chain calls on where(). The calls are the unclear single-letter a(...). It is used both as a column comparison and as the joining step between conditions. The first lookup is meant to mean COL_POSITION_ID = position_id and COL_AD_TYPE = ad_type and COL_AD_SOURCE = ad_source. The second sorts by COL_PRIORITY ascending, then filters on COL_POSITION_ID. The same pattern appears across the ORM layer, including TableUtils calls and the DatabaseField attributes. I'm fixing all of it together, or this class still won't work against the real library. I map each comparison a(col, val) to Where.eq and each bare a() to and(). I keep the chaining rather than switching to Where.and(n) over separate clauses, since the fluent form reads like the intent.

The orderBy call and its comment stay as they are. Only the where-clause changes. A test should insert strategy rows that differ only in ad type or ad source and check that the three-column lookup returns just the exact match. For the position lookup, it should check that only rows for that position come back, ordered from lowest priority value to highest.